The goal detail binding class does not line up with the libraries and app code it depends on. It calls helpers and flow types with unclear names instead of the data binding runtime and kotlinx StateFlow. It tags the root view with a hard-coded numeric id. It has no generic variable setter. It reads view-model properties and DateUtil calls in forms that no longer exist. The binding should build against the real data binding runtime, GoalDetailViewModel and DateUtil, and the detail screen should fill and update its views from the view model as before.

Today the binding's constructor builds its view array through an unclear static `ViewDataBinding.v`. It marks the root by calling `root.setTag(2131296657, this)`. It overrides an unclear `w(localFieldId, fieldId, object)` for change callbacks and casts the observed objects to an unclear `s1_2` type. Text goes through `b_2.x`. The view model is read through `getReminderHidden()` and `getNoteHidden()`. The dates go through static-style `DateUtil.formatDate(dueDate)` and `DateUtil.formatDateTime(...)`. None of this matches the androidx data binding base class, kotlinx coroutines or the current view model, so the class cannot work with them.

The fix is to speak the runtime's own vocabulary. The constructor should use `mapBindings(null, root, 36, sIncludes, sViewsWithIds)`, passing no binding component. The root should be marked with `setRootTag(root)` instead of a literal id. A numeric resource id frozen into source can drift from the real tag id in the next build, while the base class always knows the right one. The change callback becomes the protected `onFieldChange(int localFieldId, Object object, int fieldId)`. I have to mind the argument order, since it differs from the old `w`. `executeBindings` becomes protected to match its base declaration. The three observed fields are typed as `StateFlow`, which is what `ViewDataBindingKtx.updateStateFlowRegistration` expects. Text setting moves to `TextViewBindingAdapter.setText`, the library adapter, which already skips redundant updates. I could write plain `setText` calls, but the adapter keeps behaviour the same as other generated bindings.

The class also lacks `setVariable`, so anything that binds by id through the generic API cannot reach `setVm`. I'll add an override that casts to `GoalDetailViewModel` when the id equals `BR.vm`, returns true, and returns false for any other id. That needs the `BR` import. The activity will call `binding.setVm(viewModel)` directly, and the create screen's binding gets the same setter.

The view model now exposes `isHabitsExist()` and `isTasksExist()`. The reminder-row and note-row groups will read those, and their comments should describe the new source. The local names (`vm1ReminderHidden`, `vm1NoteHidden`) and the `onChangeVm1...` handlers keep their old wording, which is now unclear and probably worth a follow-up rename. The dirty masks stay as they are: 0x19, 0x1a and 0x1c. Each mixes its own flow bit with the view-model bit 0x8 and the full-rebind bit 0x10.

DateUtil is a Kotlin object, so calls go through `DateUtil.INSTANCE`. The due date now uses the explicit pattern "MMM dd, yyyy". A non-null due date that still formats to null must keep falling back to `R.string.no_due`. A null reminder result must keep showing `R.string.no_reminder`. When `vm` is null, each flow local stays null and is passed to `updateStateFlowRegistration`, which should drop the old registration rather than crash. That path needs no special handling here.

A test should pin down four things. First, `setVariable(BR.vm, model)` stores the model and returns true, while an unrelated id returns false. Second, an emission on field 0 of each flow sets exactly the bits 0x1, 0x2 or 0x4. Third, the reminder and note rows go `GONE` when their flows hold true. Fourth, due and reminder text show the formatted value or the fallback string.